In DrawableTextView, compound drawables end up in the wrong place when the layout is right-to-left. This happens on the fallback path for API 17 and later, and also when drawables are set by resource id through setCompoundDrawablesWithIntrinsicBounds. In RTL, the start and end icons can swap twice, and the stored left and right drawables go stale. Drawables set by id should keep their left and right positions. Start and end should still follow the current layout direction.

On the API 17+ fallback branch, the code already works out isRtl and swaps start and end into left and right order. It then passes that result to setCompoundDrawablesRelative, which interprets its arguments as start and end. So in RTL the swap gets applied twice and the icons land on the wrong sides. The fix for this branch is to call setCompoundDrawables, which takes absolute left and right, because the values have already been mapped to absolute positions.

The int-id overload of setCompoundDrawablesWithIntrinsicBounds has a separate problem. It stores the left and right ids only into startDrawable and endDrawable and leaves leftDrawable and rightDrawable holding old values. That is wrong in RTL, and any later refresh that reads left and right would bring back stale icons. I plan to store the ids as leftDrawable and rightDrawable. I then derive start and end from the current direction, using getLayoutDirection behind an SDK 17 check so older devices treat the layout as LTR. super still receives the raw ids.

Edge cases are a direction change after the drawables are set and pre-17 devices. For pre-17, the else branch uses the left and right fields, which now get filled correctly. A test should cover both directions. In RTL, ids passed as left and right should show up on the left and right. Start and end should map to the opposite sides, with nothing swapped twice on the fallback branch.